Many callbacks and listeners that work with NativeActivity read NativeActivity.BASE_CODE into a local variable and never use it. These dead reads clutter the code and make readers think the value matters there. Remove them and leave every behaviour exactly as it is.

In ProviderCheckCallback, both the kind-0 branch and the kind-1 branch assign NativeActivity.BASE_CODE to a local baseCode right after casting the value to Unit. Nothing later in either branch reads baseCode. The same unused pattern appears across many other classes, under names like baseCode, code, i, version and failureCode. So I'm treating this as one cleanup across the project, not a fix inside this file. Reading a static int constant has no side effect, so deleting the assignment does not change control flow. It is probably worth confirming BASE_CODE is a plain constant, because a static field backed by an initializer could in principle trigger class loading. Here the callbacks already hold a NativeActivity instance, so the class is loaded anyway.

In this file I only drop the two declarations. The NativeActivity import stays, since the type is still used for activity. In files where BASE_CODE was the only use, such as InsetsPaddingListener, the import goes too. No test should change its result. An existing test of the callbacks' behaviour is enough, plus a clean compile with no unused-import warnings.